When no data source is registered under a requested alias and there is no default to fall back on, the lookup fails with a bare IllegalArgumentException. That error has no project error code, so callers can't handle it like other platform failures. It should raise the project's coded exception, with a message that names the alias.

DataSourceUtil looks up the data source for an alias. When it resolves nothing, it falls back to dynamicDataSource.getResolvedDefaultDataSource(). If both are null, it throws IllegalArgumentException with a message built by hand. Everywhere else the platform reports failures as BaseException with a numeric code from StateEnum. A plain JDK exception slips past that handling, and the code an API client gets back means nothing.

I'm adding an ERROR_DATASOURCE_ALIAS entry to StateEnum in a new 603xxxx range, next to ERROR_TENANT_NO. The lookup will throw BaseException using that entry's code, with its text followed by ": " and the alias. I'm not making a dedicated exception class, because reusing the enum keeps codes in one place. A test should ask JdbcTemplateProvider for an alias that isn't registered and assert that it throws BaseException. Other callers that catch IllegalArgumentException from this lookup probably need a look.